EditTextActivity no longer builds. The SoftKeyboardListener class has moved into the shared listeners package, and MessageInputView now exposes its edit text, emoji, add and audio buttons as Kotlin properties instead of getter methods. The activity still imports the old package and calls the old getters. It should compile against the current APIs and behave exactly as before: same edit-text selection, same hidden add and audio buttons, and the emoji panel opening when showEmoji is 1.

The activity imports SoftKeyboardListener from com.daltavia.utils, which no longer resolves. Its new home is com.daltavia.core.common.listeners, so I only need to correct the import; the listener's usage should stay the same, though I still want to check that its callback signature is unchanged. MessageInputView calls are the other breakage: getEditText(), getAddBtn(), getAudioBtn() and getEmojiBtn() are replaced by property access to editText, addBtn, audioBtn and emojiBtn. I'm doing a mechanical rename and not adding wrappers or aliases. A shim would keep two paths to the same views alive, and other call sites are already being moved onto the new property form.

I'm keeping the null handling exactly as it is. getEditText still checks showEmoji != 0 and that editText is non-null before using !!, otherwise it falls back to R.id.myEditText. The add and audio buttons are still hidden through safe calls, and showEmoji == 1 still clicks emojiBtn; any other value requests focus on the edit text. showAddBtn(false) is untouched, but I should confirm it still exists with that signature. A test worth having checks the two behaviours that matter: showEmoji == 1 opens the emoji panel, and showEmoji == 0 focuses myEditText.